When the passed account uuid does not resolve to an account, the ad dependency lookup falls back to the default account for the Google inbox flag. The country-of-residence config, though, is still queried with the raw uuid. Both should use the same resolved account so the ad settings agree.

Right now the provider resolves an account: if the uuid is null or unknown it presumably falls back to a default account, otherwise it calls accountPreferences.getAccount(accountUuid). The Google inbox ad flag is then computed from that resolved account. The CountryOfResidenceConfig lookup ignores this and passes accountUuid directly to getUserConfig, and a comment calls out the mismatch. When the fallback kicks in, the country config and the Google flag describe different accounts, or the config is fetched for a uuid with no account behind it.

The fix is to look up the config with account?.mUuid and fall back to accountUuid only when no account resolved at all. I am not passing account!!.mUuid, because the account can be null; the null branch that disables Google inbox ads shows that. I also need to rewrite the comment to match. A test should check that a null or unknown uuid with a default account queries getUserConfig with the default account's uuid. It should also check that, with no account at all, the call still receives the original uuid.